The seek-bar listeners in the equalizer screen use meaningless parameter names like `i`, `z` and `eq`, and they cast a float literal in a clumsy way. This makes the band-level math hard to follow. Rename the parameters to say what they hold and simplify the expressions, with no change in behaviour.

In EqualizerBandListener, onProgressChanged takes `int i, boolean z`. It computes the last band's level as minLevel plus levelRange / ((float) 100) times ((float) i), then casts the result to int and then to short. The comment above that line already talks about "progress", yet the code says `i`, so a reader has to translate. I'm renaming the parameters to `progress` and `fromUser` to match the SeekBar callback's meaning. I'm also writing the divisor as `100f` and dropping the explicit float cast on progress. Java promotes the int to float in the multiplication anyway, so the arithmetic is the same.

The same naming issue exists in BassBoostListener and EqualizerSeekBarListener, including that listener's constructor (`eq`, `i`). I'll rename those too, using `this.` where a field and a parameter now share a name. Nothing functional moves, so a test only needs to confirm that progress 50 with minLevel -1500 and levelRange 3000 still sets band level 0.